On the investment history screen, if loading records fails because of a network error, the list's pull-to-refresh header or load-more footer keeps spinning forever after the dialog closes. A failed request should end the refresh or load-more indicator so the user can retry.

Right now getInvestRecord's onError callback only calls dialog.dismiss(). On success, type 1 goes through addItemTop and stops the refresh header, and any other type goes through addItemLast and stops load-more. On a network failure, projectfragment_lv is never told to stop. Its header or footer stays in the loading state, and probably no new refresh or load-more can start from it. I'll mirror the success branch in onError: call stopRefresh when type is 1 and stopLoadMore otherwise, so each failure resets the indicator that started the request.

I'm leaving the parse-failure path alone for now, since it still only dismisses the dialog. The placeholder also stays as it is in both failure cases. I'll update the method's doc comment to describe the new network-error behaviour. A test should simulate onError for type 1 and for another type, and check that the matching stop method on the list is called.